The Util class has small bits of redundant code that make it noisier to read and draw static-analysis warnings. One is a pointless cast on a date parse result; others are local variables that only alias an existing one. Tidy these up without changing behaviour.

In the date-parsing helper, SimpleDateFormat.parse already returns a java.util.Date, so casting its result to Date does nothing and only adds noise. Because the format object is declared as SimpleDateFormat, the result is already typed as Date, and I can drop the cast. In the unzip loop, unzipFile is just a second name for entryFile, used for the isDirectory check and mkdirs. In storeZipFile, the local is only aliases inputStream before it is wrapped in a BufferedInputStream. Both aliases can go, with the original variable used directly.

None of this changes control flow, exception handling or which objects get touched, so behaviour should stay identical. No test needs new assertions. The existing unzip and zip-storing paths, plus date parsing of the "yyyy-MM-dd HH:mm:ss" format, should keep passing as they do now. No other files change alongside this, so none need a look.